The callback class dispatching on `kind` casts values that already have the target type: `owner` is cast to `RalderelClient` in several branches, and `loadingController.screen` is cast to `LoadingController.LoadingScreen` before calling `getUiLoadingContainer()`. These casts add noise and hide what the fields really are. The redundant casts should go, with behaviour left exactly as it is.

The code in case 4 reads `owner.subscriptionHolder` with no cast, so `owner` is probably already typed as `RalderelClient`. That means the casts to `(RalderelClient)` in case 3 of the consumer path and in both branches of `onSuccess` (case 7 and the default) do nothing. Likewise, `loadingController.screen` is cast to `LoadingController.LoadingScreen` only to call `getUiLoadingContainer()`. I still need to check that the field's declared type exposes that method. If it does, the cast is just clutter. The same pattern shows up in several view-binding classes, where a value is cast to `(View)` even though it already is one. So this is a sweep across files, not a one-off.

I'll only drop casts where the static type already matches the target. Casts that widen nothing but are actually needed stay. These include `((Optional) obj).get()` and the cast of `contentShown` to `BehaviorSubject`, because `obj` is an `Object` and I haven't checked the subject's declared type. Removing a cast that really does something would either break the build or change which overload gets called. So the main check is that everything still compiles without new warnings. No runtime behaviour changes, since a cast to the same type can never throw. Any existing tests should cover a few things: refresh events still reach `refreshAction`, `contentShown` still gets `TRUE` only while the container is not `View.VISIBLE`, and `onSuccess` still resets `subscriptionHolder` or emits the empty Optional.